Our graph algorithms, such as TransitiveReduction and the Burt's measures, call graph methods with cryptic one-letter names like a.o(), b.o() and a.a(c). Readers can't tell what these traverse or return. The calls should use the graph library's descriptive method names so the algorithms are readable and maintainable.

In TransitiveReduction, the loop goes over every node a in the Graph2D. For each node b reached from a through the cursor from a.o(), it takes each node c reached from b through b.o(). It then looks up an edge from a to c with a.a(c) and, when one exists, marks it true in the toRemove map. Read that way, o() gives successors and a(Node) gives the connecting edge. But the names say nothing of that, and the same letter a() also means degree and neighbors-related things elsewhere. I'll switch to successors() and getEdge(c). The logic and the toRemove marking stay exactly the same. This is a rename only, with no change in behavior.

The same renaming has to happen across the other algorithm classes as well. That covers m() to neighbors(), a() to degree(), c()/d() on edges to source()/target(), d() on nodes to index(), and N() to nodeCount(). The rest still needs a sweep. A test should confirm that an edge a→c is still flagged whenever a path a→b→c exists, and that unrelated edges are not.